In SyncUtils, the method that adjusts the MoneyBox sync frequency keeps the chosen interval in a local variable named SYNC_FREQ_LOW. The name is written like a constant and says "low", yet the value is reassigned and may be the general frequency. This is misleading next to the real static SYNC_FREQ_MONEYBOX. The local should get a plain, accurate name. Behavior must not change.

The method reads EPApplication.isAppVisible(). When the app is visible, it takes the general sync frequency from getSyncFrequency(). When it is in the background, it takes getMoneyBoxBackgroundSyncFreq() instead. It compares that value with the static SYNC_FREQ_MONEYBOX. If they differ, or forceOnChange is set, it logs the new value, calls changeSyncFrequency for MONEYBOX_AUTHORITY and stores the value back into SYNC_FREQ_MONEYBOX. The local holding the chosen frequency is named SYNC_FREQ_LOW. Its upper-case form reads like a static constant and is easy to confuse with SYNC_FREQ_MONEYBOX. The word "low" is also wrong, since in the foreground it holds the general frequency. I'm renaming it to syncFreq, which follows local-variable naming and describes what it holds.

This is a pure rename within the method. The initial -1, both branches, the comparison, the log text, the changeSyncFrequency call and the write to SYNC_FREQ_MONEYBOX all keep their logic. I could restructure the branches into a ternary, but I'll keep the edit to naming only so it is trivially reviewable. The same kind of naming cleanup is happening elsewhere: mChannel becomes channel, selectedImageUri becomes selectedSoundUri, and a boolean parameter b gets a descriptive name. No test should need to change. At most, an existing test of the frequency switching, if one exists, should still pass unchanged.